The sign-up screen's view model and its contract use names that no longer say what the code does. A method that hands out the field-error holder is called as if it were navigation. The lifecycle-looking hooks actually guard and start social sign-ups. The use-case and analytics calls carry names from unrelated flows. There is also a leftover "2" suffix on the validation class. The sign-up form model and logger have moved to other packages, so this code no longer lines up with them. Names should describe real behaviour so callers and screens can be wired correctly.

Right now `SignUpViewModel` implements `SignUpViewModelContract` with several names that mislead. `getNavigation()` returns the `UserFieldErrors2` instance, which holds field validation errors and has nothing to do with navigation. `clearErrors()` sets `isSubmitting` and clears `observeResult()`, and its comments describe a sign-up path. `onStop()` is commented as the Google sign-in guard. The social path calls `useCase.refreshData(...)` and the email path calls `useCase.requestPermission(...)`, though both actually register a user. The analytics calls `logScreenView()` and `logFacebookSignUp()` also do not match the events the screen means to record.

The cause is partly naming drift and partly packages moving underneath. `SignUpFormData` now lives in `model`, and `FirebaseLogger` lives in `analytics`. The validation class is meant to be plain `UserFieldErrors`. The form model's fields are also named differently now: `dayOfBirth`, `monthOfBirth`, `yearOfBirth` and `isAgreedWithRules`. The old `dayOfBirthYear`, `monthOfBirthYear`, `birthYear` and `isUserAgreedWithRules` no longer resolve. So the imports and the `bindConfig` body have to follow, and the check that gates `signUpUserWithEmail` must read `isAgreedWithRules`.

I am renaming rather than adding new methods beside the old ones and delegating. Keeping `getNavigation` or `onStop` alive as aliases would preserve exactly the confusion I want gone. It would also leave two entry points into the same `isSubmitting` guard. In the view model, `clearErrors` becomes `signUpWithFacebook`, `onStop` becomes `signUpWithGoogle`, and `getNavigation` becomes `getUserFields`. The contract's declarations change in step. The use-case calls become `signUpUserWithSocial` and `signUpUser`, and the logger calls become `logSignUpScreenClickHere` and `logSignUpScreenFacebook`. Those methods probably have to exist on `SplashUseCase` and `FirebaseLogger` under those names, and I still need to check that. The bodies stay as they are: the `isSubmitting` guards, the loading toggles and `router.navigateBack2()` in `onStart` keep their current behaviour.

The awkward part is building `RegistrationValidationData`. I am switching from named to positional arguments. The order then carries the meaning: first name, last name, day, month, year, email, confirm email, password, confirm password, agreed flag. If the constructor's parameter order differs, a silent swap is easy, especially among day, month and year or between email and confirm email, where the types match. I need to confirm the declared order before relying on it. The Kotlin overload `signUpWithGoogle(userToken: String)` also has to coexist with the new no-arg `signUpWithGoogle()` override. Overloading by arity allows that, but I should make sure call sites still resolve to the intended one.

Beyond this file, the contract also changes `bindState` to take a `Throwable` instead of `ViewState`. The view model's `bindState` override probably needs the same update, and I still need to look at it. Every screen that calls `getNavigation`, `clearErrors` or `onStop` on this contract needs updating. Any view that relied on a lifecycle `onStop` reaching this view model should be checked too, since that name no longer exists on the contract. The forgot-password view model is getting a parallel cleanup: `getValidateEmailFields`, `isProgressBarShow` and `emailErrorLiveData`, with the `editpassword` package. Its callers need the same sweep.

Tests should pin down that `bindConfig` maps each form field into the matching slot of the validation data, with distinct values for day, month and year and for email and confirm email. They should check that an unchecked `isAgreedWithRules` does not launch the email sign-up. A second `bindConfig` while one is in flight should be ignored. `getUserFields()` should return the same instance on repeated calls. The social path should call `signUpUserWithSocial` with the given provider and token and then navigate to email sign-in.